This file still refers to the project's own TextFieldState, SemanticsModifier, Builder and Encoding types. Other files now use the androidx library types of those names, so the types no longer line up across the codebase. This file should use the library types too.

Today the file imports TextFieldState from app.flow, SemanticsModifier from app.nodes, Builder from app.semantics and Encoding from app.text. I am moving these four names to androidx.compose.foundation.text.input.TextFieldState, androidx.compose.ui.semantics.SemanticsModifier, androidx.navigation.NavOptions.Builder and androidx.media3.common.C.Encoding. The other imports stay as they are, including Entry, Key and SemanticsActionKeys from app.semantics and LongValue and ColorValue from app.text. Only the imports change, so the simple names in the body do not move. The risk is that the library types have different members or signatures from what the code calls. Two picks look odd to me and need checking. A navigation Builder sits next to the semantics helpers, and the media3 Encoding sits next to text value types. I want to confirm each call site still resolves to what it means. I chose to switch imports rather than keep local wrappers, because the other files already use the library types.

Any code that passes these types to or from this file must agree, so I need to review the callers and the changed files next to this one. A compile of the module is the first check. After that, a test should cover text input state and the semantics actions through the new TextFieldState and SemanticsModifier. It should also check any encoding value passed through, to make sure behaviour stays the same.